The room's bottom-sheet panels, including the room control sheet, still depend on the old `com.prilevio.app.ui.room.ChatRoomFragment` and its nested `IGetChatRoom` interface. The room code now lives under `app.room`. These panels need to use the new room fragment and host types so the room UI builds against one room type.

Right now `RoomControlFragment` keeps `roomFragment` as a `ChatRoomFragment?`. In `initView` it checks whether the host activity implements `ChatRoomFragment.IGetChatRoom`. If it does, it fills the field from `getChatRoom()`. If not, the field stays null. A similar host check shows up in `KtvChatFragment` and `EffectPanelFragment`, which are moving to `app.room.ChatRoomHost`, and `BaseGameFragment`'s `roomFragment` field is moving to `app.room.RoomFragment`. If this file keeps the old import, it stays tied to the legacy type. I'll switch the field type to `RoomFragment?` and the check and cast to `ChatRoomHost`. I'll leave the control flow inside the try block as it is.

Other code assigns or reads `roomFragment` with the old type, so it needs to be checked against the new type. I also need to confirm that `ChatRoomHost.getChatRoom()` returns a `RoomFragment`. The `IGetChatRoom` name in the existing comment should be updated too. A test should cover both cases. When the host implements `ChatRoomHost`, `roomFragment` is filled in. When it does not, `roomFragment` is null and the sheet still opens.